User-facing messages in the draft timing screen, and across the other screens, are shown through an unclear helper, `cb.b(...)` from `e.f.a.b.cb`. This covers messages such as "搜索内容不能为空", "网络异常" and server error text. Nobody can tell what that helper does. All these brief notices should go through the project's standard, well-known toast utility, so behaviour is clear and maintainable.

Right now `DraftTimingActivity` calls `cb.b(...)` in several places. It calls it when the search keyword is empty. It calls it when the draft or filter requests return a non-success response, passing `r.getMessage()`. It also calls it in the throwable handlers with "网络异常". The class and method names tell nothing about the behaviour. They are probably a short toast, given how they are used. The same pattern appears in many other screens and callbacks, such as income details, recharge record, messages, team, find, the group callback, the phone list and the sign list. So this is a project-wide swap, not a local fix.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same message arguments. I won't write a local wrapper, because the utility library is already a clear, shared dependency. I need to check that it is on the classpath and initialised in the Application. A null `getMessage()` should be checked against how `showShort` handles null. A test or manual check should confirm that each error path still shows the same text, and that the control flow, such as `finish()` after success, is unchanged.